The "my splinter" screen is out of step with the shared UI components it uses. The divider, the rich clickable progress text and the refresh list now take different parameter names and item types. The screen also hands the prize card and the list freshly built view-model method references, so their callbacks are never stable across recompositions. I want the screen to build cleanly against the current components and to keep the same behaviour: replace prize, exchange prize, refresh, load more and item rendering. Its callbacks should also be stable, so recompositions driven by prizeFlow or listFlow do not needlessly recompose the children.

MySplinterScreen collects prizeFlow and passes the prize to PrizeContent along with vm::replacePrize and vm::exchangePrize. It then draws a CommonViewDivide with height = 8.dp and hands off to SplinterListContent. That function collects listFlow and calls SmartRefreshListContent with vm::loadSplinterList, vm::reloadSplinterList, a fillMaxSize modifier and an item lambda that calls SplinterItemContent(it). Inside PrizeContent, RichClickableText is called with a mix of named and positional arguments: text, then a positional list, color, then a positional PaleRose.

Several of these calls no longer match the shared components. CommonViewDivide takes thickness, not height. RichClickableText's parameters are fullText, items, color and linkColor. With those names, the old named text and the stray positional arguments after named ones don't line up, so I'll name every argument there. That also makes it obvious which colour is the link colour. The item lambda of SmartRefreshListContent probably receives a general item type now, not SplinterItem directly, so I cast to SplinterItem before drawing.

For the callbacks, I'm not keeping the method references. Each recomposition of MySplinterScreen, which happens on every prizeFlow emission, creates new function instances. PrizeContent and the list then see changed parameters. Wrapping a lambda in remember would also work. However, the project already expresses callbacks as small classes implementing a Kotlin function type; the coin list handlers are Function1 implementations, for example. So I'll use one action class that takes the view model and a kind: 0 replace, 1 exchange, 2 and 3 for the two list operations. Each instance is remembered with vm as the key, so a new view model gets fresh actions and otherwise the same instances are reused. The PrizeContent signature stays as () -> Unit for replace and exchange, so the card remains free of the view model.

The risky part is the kind mapping for the list. The old code passed loadSplinterList first and reloadSplinterList second. Kind 2 now takes the first slot and kind 3 the second. I need to confirm that the action class dispatches 2 and 3 to the same methods those slots received before, and that this matches what SmartRefreshListContent expects in each position. Swapping them would make pull-to-refresh append and load-more reset, which would be hard to spot. The cast in the item lambda is only safe if listFlow carries nothing but SplinterItem. That's probably true, but worth checking. I also need to make sure the item renderer I call, splinterItemLambda, draws the same as SplinterItemContent did. The imports just gain remember and get sorted; roundRippleClickable and RichClickableText are still used.

A test should pin down the wiring. Tapping replace and exchange on the prize card should call replacePrize and exchangePrize exactly once each. Refresh and load-more on the list should reach the matching view-model methods. The callback instances should stay identical across a recomposition triggered by a new prize. A screenshot or semantics check of the progress text should confirm the percentage span still picks up the link colour, and the divider should still be 8dp.